Several app tests copy the same steps to open a shift on a bonded fiscal printer. They bond the printer, launch the printers screen with the open-shift action, lay out the device list, click the first entry and wait for the screen to finish. The issue card refund test builds this by hand. These copies drift apart and make the tests noisy. One shared way to open a shift is wanted, used everywhere.

In the issue card test, cashierRefundsTheResolvedOrderOnThePrinter calls OrdersPrintersTest.bond. It then builds FiscalPrintersActivity through Robolectric with an "action_open_shift" intent. It measures and lays out R.id.device_list at 480 by 800 by hand, clicks child 0 and waits on isFinishing. The printers test already does the same sequence in two places, partialRefundPrintsTheCheckedLines and shiftAndCard. There it uses its own printers and layout helpers. So the same flow lives in three places with two slightly different layout routines. I'll give OrdersPrintersTest one package-visible helper that bonds an address and then runs that flow. All three callers will use it. bond becomes private, since nothing outside should need to bond without opening a shift.

In this file, the inline block becomes one call with the same address. The FiscalPrintersActivity import goes away because nothing else here uses it. The View, ViewGroup and Intent imports probably still have other users, but I need to check that before touching them. In shiftAndCard the write-storage grant stays, and it now runs before bonding. That looks harmless because the grant has nothing to do with bonding. The helper must keep waiting on isFinishing, so later steps still see an open shift. The refund tests that follow are what show the shared helper still works.